The talk options bottom sheet calls single-letter methods (b(), n(), d(), and an overridden b(Bundle)) where the support library's fragment and dialog methods belong. Their meaning is unclear, and the class probably doesn't build against the support library, so the sheet can't be relied on. It should behave as documented. Tapping a known row notifies the listener if one is set and then closes the sheet. Unknown rows are ignored. The dialog is built from the fragment's context and theme. The surrounding comments should describe the same behaviour in the same terms.

Right now `TalkOptionSheetFragment` builds its dialog with `new BottomSheetDialog(n(), d())`. In `onClick`, each known row calls the matching `TalkOptionListener` method when `listener` is non-null, then calls `b()`. There is also an `@Override` of `b(Bundle)` that only forwards to super. None of these names are meaningful, and the javadoc repeats "b()" as if it were a real method. Against the support `BottomSheetDialogFragment`, these calls and the override probably don't resolve. So this is as much a build problem as a readability one.

The fix is to use what the class plainly intends: `getContext()` and `getTheme()` for the dialog, `dismiss()` after each row, and `onActivityCreated(Bundle)` for the lifecycle override. I could drop the empty override altogether, since it only calls super. I'll keep it renamed so the structure stays the same. I'm not changing behaviour. The listener is still called before dismissal, a null listener still means a tap only dismisses, and the `default` branch still ignores unknown ids. The class and field comments should say `dismiss()` so they match the code.

The same kind of call shows up in other fragments, for example `SubtitleFragment` using `n()`, `m()`, `v()` and `a(Intent)`. Those get the same treatment in their own files, and any remaining call sites in the project still need a look. A test should check several things. Tapping each of the seven row ids calls exactly its listener method once and then dismisses the sheet. With a null listener, every row still dismisses. An unrelated view id neither calls the listener nor dismisses. `onCreateDialog` returns a `BottomSheetDialog` built with the fragment's theme.